Our recycler view wrappers and the fragments that use them reach into the UltimateRecyclerView base class through unclear one-letter members such as `i`, `a()` and `b_3`. These need to move to the library's descriptive names, for example `mRecyclerView`, so the code compiles against it and stays readable.

In MessageCenterFragment the list is refreshed in two places, after a message is cleared or removed and after `deleteMessage(pendingMessage)`. Both calls go through `recyclerView.i.getAdapter().notifyDataSetChanged()`, where `i` is the inner RecyclerView field of the base class. IRecyclerView and IHeaderRecyclerView are switching their base-class usage to `mRecyclerView`, `initViews()`, `setEmptyView` and `OnLoadMoreListener`. Once they do, `i` probably no longer resolves, so every caller has to follow.

The fix is a straight rename to `recyclerView.mRecyclerView` at both places. Behaviour stays the same: the adapter is notified exactly as before, and `pendingMessage` is still set to null afterwards. I am not adding a wrapper method on IRecyclerView, because MessageChatFragment also calls the inner view directly for scrolling and a rename keeps all callers consistent. Any other users of `recyclerView.i` still need a look. A check that clearing or deleting a message redraws the list is enough to pin this down.